The component shapes in AppShapes are typed only as the generic Shape, so code that wants a rounded-corner variant of a theme shape, such as the card shape with only some corners rounded, probably has to cast or rebuild it from the radii by hand. These shapes should expose their rounded-corner type so callers can adapt them directly while still following the theme's radii.

Today small, button, card, large and sheet are getters that build a RoundedCornerShape from AppTheme.getTheme().radii on every read. Each one is declared as Shape, which hides the concrete type. That annotation is the whole problem: the value is always a RoundedCornerShape, but callers only see Shape. If I drop the explicit annotation, Kotlin infers RoundedCornerShape, and callers probably gain copy() and access to the corner sizes. Existing callers that expect a Shape still compile, because the narrower type is a subtype. I leave rounded declared as Shape, since its elvis falls back to CircleShape when the theme sets no pill radius.

The getters still read the theme on each access, so theme switches keep applying. For sheet, only the top corners take the xl radius, and that stays the same. The import and OptIn edits elsewhere are small compile cleanups alongside this work. A test should check that AppShapes.card can be passed to RoundedCornerShape-only calls such as copy(), and that sheet keeps its top-only rounding.